The Robolectric test classes spell out long runs of single-class imports: each JUnit assertion separately, plus several classes each from android.view, android.view.animation, java.util and org.robolectric. The headers are noisy, and every new assertion or utility means another import line. The test sources should use one consistent, compact import style, with behaviour unchanged.

In this test class the header imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one from org.junit.Assert. It also imports GestureDetector, MotionEvent, View and ViewGroup from android.view, and AlphaAnimation, LinearInterpolator and Transformation from android.view.animation. ArrayList, Arrays and List come from java.util, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The sibling test files list the same packages class by class, and at least one of them already uses a static wildcard on org.junit.Assert, so the style is mixed. I will collapse each of these groups into a package wildcard and leave the single imports from other packages alone, such as android.widget.EditText, Duration and Config. Running a formatter over the whole tree would also work, but it would touch far more than imports.

The risk with wildcards is ambiguity. If two wildcard packages both hold a simple name the file uses, compilation fails. Also, java.util.* could be shadowed by a same-named class in package unnamed, since same-package classes take precedence over on-demand imports. That needs a look across these files. Subpackage classes like Config or the Shadows static import stay explicit. No behaviour changes, so the proof is that every affected test class still compiles and the suite passes unchanged.